Drum playback in the engine misbehaves in several related ways. If a pattern references a pad that has no matching sound in the loaded kit, the whole tick aborts instead of just skipping that pad. The default start/stop trim values for drum pads appear swapped, and the start and stop arguments are passed to playback in the wrong order. The sampler's key-up notification reports the wrong key. Caught exceptions are logged without their stack traces. I want missing pads to be silent, trims and key-up events to be correct, and errors to be logged usefully.

In the drum sequencing loop, each pad index is looked up in `drumKitLoaded.sounds` with `first { it.pad == padIndex }`. That throws `NoSuchElementException` when the kit has no sound for the pad. The existing comment even says the exception escapes to the outer catch, so one unmapped pad kills the rest of that tick for every other pad and track. Switching to `firstOrNull` with a safe-call `run` makes an unmapped pad do nothing, which is what a user expects from an empty pad. It is better than wrapping each pad in its own try/catch, because a missing sound is a normal case and should not be handled as an error.

Inside that block, the fallbacks for the custom trim settings look inverted. When no customization exists, start defaults to -1.0 and stop to 0.0. The natural reading is that start 0.0 means the beginning of the sample and a negative stop means "play to the end". The call to `drumPadPlayback` also passes stop before start, and those two mistakes partly hide each other. I'll set the defaults to start 0.0 and stop -1.0 and pass them as start, then stop. I still need to check `drumPadPlayback`'s parameter order, and what sentinel the native side treats as "no stop", to confirm this matches. If the parameter really is stop-first, only the defaults need swapping.

In the sampler key-up path, `showKeyPlayed` is given `noteMap[sequenceMilliSecClock]?.pianoKeyIndex`. That looks up the note map at the current clock, which at release time is probably a different note, or none at all. So the UI releases the wrong key or passes null. The `samplerPlayerData` being stopped already carries its own `pianoKeyIndex`, and that is the correct key to release.

The two `Timber.d("...", e)` calls treat the exception as a format argument, so the stack trace is dropped. Timber's overload takes the throwable first, so I'll reorder both calls.

Tests should cover these cases. A kit missing one pad still plays the other pads in the same tick. A pad with no customization is played from start 0.0 with stop -1.0, and custom values reach `drumPadPlayback` in the right positions. A key-up reports the same key index as the matching key-down, even when another note sits at the release clock. I'll also check the playback path for other `first {}` lookups that could abort a tick the same way.